The file-copy routine in InstallDeployer gives its stream variables the names in2 and out2, as if some earlier in/out pair existed. None does. The names make readers look for a missing first pair. The routine should read plainly, with no change in behaviour.

In this copy routine, after the destination directory is created, a FileInputStream on src and a FileOutputStream on des are opened. The code reads through a buffer of BUFFERSIZE bytes and writes each chunk. It then closes the input and flushes and closes the output, and finally copies the timestamp and the read-only state. The streams are called in2 and out2, but no first pair exists in this stretch. The suffix is unclear and suggests a companion variable that isn't there. I'll rename them to in and out. That is a purely local rename: the loop condition, the write call and the close order all stay the same.

I'm not restructuring the code with try-with-resources or a helper here, even though the streams aren't closed if an exception is thrown. That would change behaviour, and this change is meant to be cosmetic only. Before compiling, I should check that nothing else in this method already declares in or out, so the new names don't clash. No new test is needed. Existing copy behaviour, including the timestamp and writability handling, should still pass unchanged.